The EPUB reader has its own private helper for setting a parser feature and ignoring it when the parser doesn't support it. The shared XML utility for zip entries repeats the same try/catch inline for its own feature settings. This duplication means the parser-hardening setup can drift between the two places. I want one shared way to apply "set this feature if the parser supports it" that both callers use. Parsing behaviour stays the same, and the EPUB reader stops keeping its own copy.

Right now EpubReader builds its DocumentBuilderFactory, turns on namespace awareness, and calls a private static setFeatureIfSupported four times: secure processing on, and external general entities, external parameter entities and external DTD loading off. That helper swallows ParserConfigurationException, which is also the only reason the class imports that exception. ZipXmlUtils.parseDocument(EpubResource) does nearly the same thing with a single try block around three setFeature calls. One thing differs there: if the first feature throws, the remaining two are never attempted.

I'll move the helper into ZipXmlUtils as a package-private static method. ZipXmlUtils' own parseDocument will call it once per feature. EpubReader will call ZipXmlUtils.setFeatureIfSupported instead of its private copy, so the private method and the ParserConfigurationException import can go. The call arguments in EpubReader stay exactly as they are. Package-private visibility is enough only if EpubReader sits in the same package as ZipXmlUtils. It probably does, since it already calls ZipXmlUtils.parseDocument, but I should confirm that before compiling. The reverse direction, having ZipXmlUtils call into EpubReader, would make no sense because the utility is the shared layer.

Setting each feature on its own also slightly improves ZipXmlUtils: on a parser that rejects one feature, the others still get a chance. A test should pin that the EPUB reader still parses a normal container.xml, OPF and NCX correctly. It should also confirm that an entry with a DOCTYPE pointing to an external DTD parses without fetching it. Both parse paths should still run on a parser that supports none of these features.